The TileMap accessors for kind-1 skills have misleading names. Callers such as the battle screen ask for an "animation", "cost", "power" and "range", but the values are a status label, a status code (101 to 103), status turns and a hit chance. The names should say what each value is so callers are not misled.

In the kind-1 skill case the battle screen fills skillAnimation, skillCost, skillPower and skillRange from TileMap accessors of the same names. Their doc comments describe something else. The "range" one returns the % chance that the status lands, through chance(skillId, level(hero, opt)). The "power" one returns the status turns, numbers(skillId)[3]. The "cost" one returns the status code from field 6, and the "animation" one returns the status label from field 7. This is a naming problem only. The damage line above is left alone, including its comment about integer division. I rename the accessors after what they return and update every caller. Renaming the battle screen's own fields would be a wider sweep, so I leave those for now. The chance accessor still takes the same stage id and parsed option id arguments.

Other callers need a look, probably including the tests. GameDataTest should check through the new names that chance goes from 20 to 25 as the skill levels up and that skill 1's status code is 102. Behaviour must stay identical.